The currency adapter still extends an unclearly named base, JsonValueAdapter, and builds its error text through an unclear helper, Build.three. Sibling adapters are moving to a common, readably named base class and shared utilities. This adapter should match them, so the type adapter hierarchy reads consistently, with no change in behaviour.

CurrencyTypeAdapter reads the next string and passes it to Currency.getInstance. If that throws IllegalArgumentException, it raises JsonParseError. The message is built from "Failed parsing '", the string, and "' as Currency; at path ", followed by the reader's path, and the original exception is kept as the cause. The parsing and error handling are fine. The trouble is that the class extends JsonValueAdapter and calls Build.three, and other adapters such as BigIntegerTypeAdapter now extend TypeAdapter instead of an opaque base. I will switch the superclass to TypeAdapter and the three-part builder to CommonUtils.buildThree.

The read override, its signature, and the message text stay as they are, so callers see no difference. I still need to check that TypeAdapter declares read with the same JsonReaderWrapper signature. I also need to confirm that CommonUtils.buildThree returns something with append, as the old helper did. Anywhere this adapter is registered or cast to JsonValueAdapter needs a look too. A test should check two things. A valid code like "USD" should return the matching Currency. An invalid code should throw JsonParseError with the same message, including the path, and with the IllegalArgumentException as its cause.